The introspection class for the builder of `UpdateStreamPoolDetails` does not compile. It imports and refers to nested types by their binary names, `UpdateStreamPoolDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested classes written that way, so the streaming module fails to build, and serde cannot introspect the builder at runtime. The class should refer to these nested types by names the compiler accepts. Its behaviour must stay the same: the same method references, dispatch targets, reflective lookups and instantiation. The sibling introspection classes for `Message` and `Group` builders have the same defect.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes seven builder methods: `build`, `name`, `kafkaSettings`, `customEncryptionKeyDetails`, `freeformTags`, `definedTags` and `copy`. It does this through a static array of method references, a `dispatch` switch that casts `$this` and calls the method, a `getTargetMethodByIndex` switch that uses `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal` methods that construct a new builder. Everywhere, the nested types appear in their `$` binary form. `UpdateStreamPoolDetails$Builder` is even imported as if it were a top-level class in `com.oracle.bmc.streaming.model`.

The cause is simple. A `$` in source is part of an identifier, so `javac` looks for a top-level type literally named `UpdateStreamPoolDetails$Builder` and finds none. The same happens for `AbstractInitializableBeanIntrospection$BeanMethodRef`. The `$` form is only right inside string literals, where it is a binary name. So I leave the second argument to `Argument.of` unchanged, still "com.oracle.bmc.streaming.model.UpdateStreamPoolDetails$Builder". I also leave the class's own name and the `@Generated` service string unchanged. Those `$` characters are part of real identifiers or strings, not references to nested types.

For the fix, I drop the bogus builder import because `UpdateStreamPoolDetails` is already imported. I then write `UpdateStreamPoolDetails.Builder` wherever the type is used. For the Micronaut type, I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`.

One alternative is to import the nested types directly, for example `import ...UpdateStreamPoolDetails.Builder`. I avoid that because a bare `Builder` is ambiguous across many model classes and would read poorly next to the string literals. Qualifying through the outer class keeps each reference self-explanatory. It also matches what I'm doing in the `Message` and `Group` builder introspections, so the three files stay consistent.

Edge cases: the cast `(UpdateStreamPoolDetails.Builder) $this` and `new UpdateStreamPoolDetails.Builder()` both need `Builder` to be an accessible static nested class with a no-arg constructor. That is probably the case, but I should confirm it in the model. `ReflectionUtils.getRequiredMethod(UpdateStreamPoolDetails.Builder.class, ...)` resolves to the same `Class` object as before, so reflective lookup does not change. The parameter types are `String.class`, `KafkaSettings.class`, `CustomEncryptionKeyDetails.class`, `Map.class` and `UpdateStreamPoolDetails.class`, and they stay as they are. The dispatch indices 0 through 6 must still match the order of entries in `methodReferences`. I am not touching that order.

Other files need the same treatment, namely `Message$Builder` and `Group$Builder`. Any remaining introspection class in the module that uses the `$BeanMethodRef` or `$Builder` form in code should be searched for and fixed the same way.

A test should first pin down that the module compiles. Beyond that, it should obtain the introspection for `UpdateStreamPoolDetails.Builder`, call `instantiate()`, and invoke each bean method through the introspection: set `name`, `kafkaSettings`, `customEncryptionKeyDetails`, `freeformTags` and `definedTags`, then call `build`. It should assert that the resulting `UpdateStreamPoolDetails` carries those values. A serde round-trip of an `UpdateStreamPoolDetails` JSON payload would confirm the builder path end to end.